On the body-data history screen, the height and weight line charts can show points under the wrong dates. When the bean list and the date labels drift out of step, a point lands under another day's label, or past the last label. Each value should sit exactly under its own date.

In both chart-building loops, each bean's date is trimmed with substring(5), its dashes become slashes, and the result is appended to xVals or xVals2. The matching Entry, though, gets the loop counter i as its x index. That is only right if every iteration appends exactly one label. The code just before the weight label ends a conditional block, so probably some iterations handle the date differently or skip the label. Once that happens, i runs ahead of the label list, and entries point at the wrong date or beyond the end.

The sturdiest fix is to tie each entry to the label appended just before it, using xVals.size() - 1 (and xVals2.size() - 1 for weight). That keeps the two in step whatever the loop skips. Trying to rebuild the mapping from i would repeat whatever skip logic exists. When no beans are skipped, the two values are equal, so normal data looks the same. A test should feed a list where one item produces no label and check that every entry's x index points to the label built from its own date, for both charts.